The Room DAO implementations in the data layer, such as the basketball ranking group DAO, are written against types and methods with short, unclear names like k0_2, i_2, k_2, P, s0, r, d, e, z and i. Nobody can tell what a call does without digging through library internals, and the comments describing the transaction flow have to refer to these letters. I want these DAOs to read in the standard Room and SupportSQLite vocabulary so they can be reviewed and maintained. Inserted data, conflict handling and transaction behaviour must stay exactly as they are.

Today BasketballRankingGroupDao_Impl holds its database as a k0_2 and its insertion adapter as an i_2 built from that database. Its bind callback takes a k_2 statement and fills five positional parameters for id, name, category_key, category_order and order. It uses P for the numeric columns and, for the two nullable strings, s0 when the value is null and r otherwise. insertRankingGroups calls d and then e on the database, runs insertAndReturnIdsList, calls z only if that returns normally, and calls i in a finally block. The comment above that method explains the flow in terms of e, i and z, which says nothing to a reader.

The behaviour is fine; the problem is legibility. From the way they are used, these names map one-to-one onto Room concepts. k0_2 is the RoomDatabase, i_2 is an EntityInsertionAdapter, and k_2 is a SupportSQLiteStatement. P, s0 and r are bindLong, bindNull and bindString. d, e, z and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I plan a pure rename to those public androidx names, not a rewrite into a different style such as Kotlin or a hand-rolled transaction helper. That keeps the structure Room itself produces, so the code can be compared directly with any other Room DAO and there is no chance of changing semantics.

The points to hold steady are small. The bind indices stay 1-based and in column order. The null checks on getName and getCategoryKey stay in place so that nulls are still bound as NULL and never passed as strings. The INSERT OR REPLACE query string stays word for word. setTransactionSuccessful must still come after insertAndReturnIdsList and before the return, and endTransaction must stay in finally, so a throwing insert still rolls back. I also rewrite the method's comment to name the real calls. The inline comment in bind still mentions r and probably deserves a look at the same time.

This can't be done in one file. The same letters appear in every DAO. The tennis tournament DAO also needs EntityDeletionOrUpdateAdapter where it uses h_2. The player DAO uses the same transaction sequence. The tennis category DAO additionally needs RoomSQLiteQuery, CursorUtil, DBUtil and io.reactivex.Maybe in place of n0_2, a_2, b_2 and ze.h_2. I will go through the remaining DAO implementations the same way and check that the project still compiles against the real Room artifacts. That includes the generated database class that constructs these DAOs.

A test should pin down behaviour rather than names. It should insert ranking groups, some with a null name and some with a null category key, and read them back to confirm NULL is stored. It should re-insert with an existing id to confirm the row is replaced. It should check that insertRankingGroups returns one row id per entity. If feasible, it should also force a failure partway through to confirm that nothing from that batch is kept.